Test state leaks between test cases. Every base activity now registers itself in the application's shared activity list, which outlives each test, so later tests see earlier tests' activities. The test app should also start with the storage card mounted, as a real device would.

The shared test base runs the app under HostApplication, which only overrides onTerminate so that Robolectric's per-test call does not end the JVM. The per-test reset clears the static Bimp fields and the image picker singleton by reflection. It does not touch XiaoTangCaiApplication.activities. Once MyBaseActivity.onCreate adds each activity to that static list, the list keeps growing across tests. finishActivitiesWithLog would then act on activities from earlier tests, and forced re-login paths would be judged against that stale set. So I clear the list in the same reset, next to the other static state.

For the storage card, I set ShadowEnvironment's external storage state to MEDIA_MOUNTED inside HostApplication.onCreate, before super.onCreate. The app probably checks the storage state while it starts, for example for cache or photo folders, so setting it in each test's setup would come too late. Tests should check that publishing twice in one session works. They should also check that a forced re-login leaves the login page in place.